Exporting history to CSV gives the wrong results when a path holds a space. The chosen output file is saved under a different name, because spaces in it are turned into underscores. For example, "C:\My Data\out" ends up as "C:/My_Data/out", a folder that may not exist. The export also fails outright when the user's APPDATA folder holds a space, because the database path and the script path are split apart on the command line. Users with spaces in their folder names, which is common on Windows, need the export to write exactly where they asked.

Right now ExportToCsv turns backslashes into forward slashes and spaces into underscores in the filename. It writes ".once filename" unquoted into a script under APPDATA/2SE, and then runs a single command string through Runtime.exec: cmd.exe /c, the quoted sqlite3.exe path, the unquoted database path, then "<" and the unquoted script path. The underscore swap only exists to keep the .once argument from splitting on spaces, and it quietly changes the target. The database and script paths are never protected at all. Also, exec(String) tokenizes on whitespace by itself before cmd.exe ever sees the line, which adds a second place where spaces can break things.

For .once I'll put the filename in double quotes and drop the underscore replacement. I keep the backslash-to-slash conversion, because inside a double-quoted sqlite3 argument a backslash would probably be read as the start of an escape. For the command I'll use the exec(String[]) form with "cmd.exe", "/c" and one command string, so Java doesn't split it. Inside that string each path is quoted on its own. Since cmd.exe /c strips the first and the last quote when the line has more than two quotes, I wrap the whole line in one extra pair of quotes. That way the inner quoting survives. I'll keep the printed line so debugging output still shows the full command.

Edge cases are a filename with spaces, an APPDATA path with spaces, and the script path from f.getPath(), which may contain backslashes. cmd handles those fine. A filename containing a double quote would still break things, but Windows doesn't allow that character. A test should export to a folder with a space in its name and check that the file lands at exactly that path, not an underscored one, with a header row. Ideally it would also check the case where APPDATA itself contains a space.